The schema factories that add nested document properties, such as the one for `DateTime`, call a helper whose class is named only `c` and whose method is named `a`. A reader of `getSchema()` can't tell what the call does. That helper should have a descriptive class and method name so these schema definitions read clearly. Schema output must stay exactly the same.

Right now `getSchema()` in `$$__AppSearch__DateTime` starts from an `AppSearchSchema.Builder` with a `timeZone` string property. It passes that builder to `c.a` to add the nested `date` property of type `Date` with cardinality 3, then to `f.b` to add `timeOfDay`. The helper `c.a` takes a name, a nested schema type, a cardinality, a boolean and a builder. It is probably the shared "add a document property" routine, but the name `c` says nothing about that. Many other factories call it the same way, including Note, UpdateNoteParams, Route, Leg and TimeOfDayRange.

My plan is to rename the class to `DocumentProperties` and the method to `add`, then update the import and every call site in one pass. Otherwise some files would still reference `c` and fail to compile. I'm leaving `f.b` alone for now. Arguments, nesting order and cardinalities stay identical. A test should check that each factory's schema still has the same properties, in the same order, with the same cardinalities and nested types as before.